The scene overview's plan card still depends on the old login manager, its single login-listener slot, and the plan detail screen at its old location. The app's account handling has moved to the user and user-center managers, so this card falls out of step with the rest. The card should keep working as before. Tapping "create plan" while signed out opens sign-in, and plan creation resumes once sign-in succeeds. Tapping a plan opens its detail page. This keeps the flow consistent with the other screens.

Right now `createPlan` asks `LoginManager` whether the user is logged in. If so, it starts `PlanCreateActivity` with the city and scene names. If not, it puts `loginListener` into the manager's single listener slot through `setLoginListener` and calls `login` on the activity. A plan item click calls `PlanDetailActivity.startWithUid` from the `ui` package. The rest of the app now goes through `UserManager` for the login check and sign-in page, and through `UserCenterManager` for login events. The detail screen now lives in the `activity` package and is started with `startPlanDetailActivity`, so this view has to move to those.

`UserManager` offers `addListener`, but it only relays sign-in and sign-out as 2 and 0. This card needs a one-shot wait that also ends when sign-in is cancelled. So I register `loginListener` directly with `UserCenterManager` as an `IUserInfoChangedListener`. The callback removes itself from `UserCenterManager` on `EVENT_LOGIN` or `EVENT_LOGIN_CANCELED`. On login it calls `createPlan` again, which re-checks `isLoggedIn` before starting the plan screen. `UserManager` still handles the `isLoggedIn` check and the `login` call. The `(Activity) getContext()` cast stays as it is.

This is now a listener list, not a single slot, so there is an edge case to check. Tapping twice while signed out adds the same instance again, and I still need to see whether `addUserChangedListener` ignores duplicates. If neither login nor cancel ever arrives, the listener stays registered, holding the view. A test should check several things. Tapping create while signed out opens the sign-in page. A login event then starts plan creation and leaves no listener behind. A cancel event also unregisters it. Clicking a plan item starts the detail screen with its `pl_id`.